The public exception constructors, including SmtpFailedRecipientsException(String, innerException), declare their inner-exception parameter as a type named just `w`. Callers cannot tell from the signature what they are supposed to pass. The base exception type should carry a readable name everywhere it appears in these public signatures.

The SmtpFailedRecipientsException constructor takes a `w innerException` and hands it to SmtpFailedRecipientException. Afterwards it promotes a single recipient failure into the list, and any other cause or null is not promoted. The same unclear `w` appears in the image, codec and compressor exceptions. CompressorException notes that its cause must be of this base type and that plain Throwable causes are accepted only from FrameworkException upward. So I am not widening the parameter to Throwable or java.lang.Exception. I keep the same base type and refer to it by the readable name `Exception`. PngImageException also extends it directly and needs the same treatment.

The edge case is that importing a class named `Exception` shadows java.lang.Exception throughout the file. Any unqualified catch or throws clause would then silently mean the internal type, so I need to check each file for that. The superclass constructor and the other affected files probably need the same update. A test should confirm that a single recipient-failure cause is still promoted into the list, and that null or other causes are not.